The reader has no single, up-to-date picture of what it is showing. The lesson's sentences, the display settings (font, size, line spacing, word spacing, theme, highlight style) and sentence mode all live as separate pieces, so a view has nothing to render from that ties one text to each word's position and the settings it appears in. I want the reader's view model to expose that picture and keep it current whenever the lesson, its sentences, a setting or sentence mode changes. That way what is drawn, and where each word sits, always agree.

Right now the view model holds `lessonState`, a `useSentenceMode` flag that defaults to true, and access to `lessonRepository` and `settingsRepository`, but nothing joins them. I plan one `StateFlow` built from the non-null lesson, the stored sentences for `lessonId`, and the settings flows. I convert the sentences to `LessonSentence` as part of that. Separate flows per setting would let a renderer see a new font size paired with old token positions. A single combined snapshot avoids that.

I use `combineTransform` over all the sources instead of plain `combine` so the builder can decide whether to emit at all. The real work goes into a separate callable, `ReaderContentCombineTransform`, which receives the view model and the value array. That keeps the offset arithmetic out of the view model. I still need to write it, matching the argument order exactly. The font title comes from `readerFonts()` keyed by `userSession.languageCode()` and falls back to `ReaderFont.Rubik` when the language has no entry. Text and background colours come from the theme, so I pass constant empty strings and `false` for the last flag. The result starts as null and is shared eagerly in `viewModelScope`.

The sentence mapping has to copy every field, including `startParagraph`, `url` and `opentag`, in the right positions. Tests should pin down several things. The flow stays null until a lesson exists. It emits once both lesson and sentences are present. Changing font size, spacing or sentence mode produces a fresh value. A language missing from the font map yields Rubik's title.